In the policy editor's table mapper, for example when editing an InvokeSASCode policy, dragging a data object from the left table and letting it go on the empty area of the macro-variable table, below its last row, goes wrong. Instead of simply refusing the drop, the drag handling throws an exception, which AWT prints to the console. A drop anywhere that is not an existing, non-empty target row should be quietly rejected. No mapping should be created and nothing should be thrown. Users commonly miss the last row by a few pixels, so this case must be handled cleanly.

The table drop listener works out the target row in `dragEnter`, `dragOver` and `drop` by passing `rowAtPoint(e.getLocation())` straight into `convertRowIndexToModel`. It then reads the cell value with `getValueAt(rowAtPoint(...), 0)`. Below the last row, `rowAtPoint` returns -1. With a row sorter installed, converting -1 probably throws, and `getValueAt(-1, 0)` most likely fails either way. The existing "reject if the target row is empty" check is never reached, and the exception escapes from the listener. AWT prints it and carries on, which is why the user sees a stack trace instead of a refused drop.

While going through the same code I found a second problem. In `dragEnter`, and in the mapping panel's own drop listener, `convertRowIndexToModel` is called on the selected source row but its result is thrown away. So the view index is used as if it were a model index. Whenever sorting is active, that points at the wrong row. I will assign the converted value back in both places.

For the missing-row case, I will compute the view row once, as `iViewRow`. When it is negative, the model row becomes -1 and the value becomes null. The existing rejection condition already treats a null value as "reject", and `drop` already guards on `iTargetRow >= 0` before it creates a mapping. Routing the missing row into those existing checks keeps a single rejection path and avoids a separate early return. That matters in `dragOver`, which also clears the temporary mapping when the hovered row changes; the move to -1 should still clear the mapping for the previous row. I will update the comments to say "empty or missing".

The test needs to go through the real drag-and-drop system, so it uses `Robot`. It creates an InvokeSASCode policy, inserts one macro, `M1`, and drags the first data object to a point 30 pixels below the macro rows. It first asserts that the macro table is tall enough for that point to fall inside it. Because AWT swallows listener exceptions, the test captures `System.err` during the drag and asserts that nothing mentioning `TableMappingPanel`, probably the panel's class name, was printed. It also asserts that `getMappings()` is empty afterwards.